The debug dialog's Enter button misbehaves in both of its entry modes. In input mode, Enter becomes clickable as soon as any one field holds a valid value, so the dialog can be confirmed with other fields still blank. In choose mode, Enter is disabled when the option groups are built and never turns back on, so the dialog cannot be confirmed at all. Also, opening input mode without any hints should not crash. Enter should be available only once every field holds an accepted value, or once every option group has a selection.

Today `showInput` disables `btnEnter`, and both numeric text watchers then call `btnEnter.setEnabled(true)` in their accepted branch. That branch only checks the field being edited, so one valid field unlocks Enter for the whole form. The comment above the disable says exactly this ("Any one accepted field enables it"). In the choose path, `btnEnter.setEnabled(false)` runs before the radio groups are built. The `ChooseChecked` listener only writes `checkedId` into `result.chooseList` under the group title and never touches the button. Nothing else in that path enables it, so a choose dialog is stuck.

For input mode, the watcher should enable Enter only when the current field is accepted and no other field is empty. I'll add a small helper, `otherInputsFilled(index)`. It walks `result.edtString` and returns false if any entry other than `index` is empty. The current field is excluded because the watcher has just accepted it; it probably has not written the new value into `result.edtString` yet at that point, though I should confirm the ordering. Both accepted branches, the one whose trailing dot allows five characters and the one with `maxLength = 3`, get the same call. I also need to check that clearing a field or hitting the error branch (which returns early) turns Enter back off. If it doesn't, a previously enabled button could stay on.

For choose mode, the listener's comment says each title starts with a -1 placeholder that a pick replaces. So after each put, Enter should be enabled exactly when `result.chooseList` no longer contains -1. This check relies on every title being seeded with -1 before any check event. If a title with an empty item list is seeded but never gets a group, Enter would never enable, so that seeding deserves a look. I'm also putting the groups inside one vertical `LinearLayout` that is added to `mChooseLayout`, instead of adding each group directly. This probably keeps the groups stacked regardless of how `mChooseLayout` itself is laid out.

Separately, the hint block reads `inputEditHints.length` with no null guard. A caller that supplies no hints would crash, so I'll check for null first and otherwise keep the rule that hints apply only when their count equals `inputLayoutChildCount`. Both explanatory comments about the Enter rules need updating to the new behaviour.

Tests should cover these cases. With two input fields, Enter stays disabled after only one valid entry and enables once both are valid. With a choose dialog of two groups, Enter stays disabled after one pick and enables after the second. Opening input mode with null hints does not throw.